The loop in StickyHeaderDecoration that finds the child under the sticky header uses a counter named i2. The name says nothing about its role, so the loop is harder to read and review than it should be. The goal is a clearer name, with no change in behaviour.

The loop steps through the parent's children from 0 up to childCount. For each child it fetches the decorated bounds with margins and stops at the first child whose rect has a bottom below the header line and a top at or above it. That line is the view's bottom plus the parent's top padding. If no child matches, childUnder ends up null and the header is not drawn. The counter is only a child position, so I'm renaming i2 to index.

This is a rename only. I'm not turning the while(true) loop into a for loop, because that would be a structural change and would carry a small risk of altering the null assignment when the loop runs out. The comparisons, the rect test and the break paths all stay as they are. Nearby listeners and handlers probably need the same treatment for similar names. Existing tests of header placement should still pass, including the case where no child crosses the line.